Every sign-in test in SignInTest opens the sign-in screen from the drawer and then repeats the same steps by hand: it grabs the decor view, types the mobile number, types the password and clicks the sign-in button. The copies make the tests noisy, and any change to the form means editing each one. The form-filling should live in one place, so that each test states only the credentials it uses and what it expects to happen.

At the moment, signInFromDrawerStoresSessionAndShowsOnlineHeader and wrongPasswordShowsServerMessage both call openSignIn(). Each then takes the window's decor view, calls type() on et_mobile_number and et_password, and clicks btn_sign_in. The only thing that differs between them is the password, "ravi1234" against "wrong". After that they go separate ways. One waits for signIn::isFinishing and checks prefs. The other waits for the tv_login_error dialog text and asserts that the user id is still null.

I'll add a private helper next to the existing password() and dialogText() helpers. It takes a number and a password, does those steps, and returns the MobileNumberVerificationActivity. The return value matters because the success test still needs the activity to wait on isFinishing. The wrong-password test can ignore it, since it checks the dialog. I prefer a helper that takes strings over one that takes a user index, even though password(int) is already there. The wrong-password case needs a literal value that no user has, so an index would not cover it. The helper declares throws Exception to match what openSignIn's callers already declare.

Nothing about what the tests do should change. The steps run in the same order, the waits are the same and the assertions are the same, so both tests should pass exactly as they do now. Other tests in the class that follow the same pattern can probably move to the helper too, and I still need to look through them. No new behaviour needs a test. Running the existing suite and seeing it still pass is what confirms the refactor is right.